This fragment does not compile against the updated shared UI helpers. The fragment-navigation helper no longer accepts the calling fragment as an explicit first argument, and the single-choice selector dialog renamed its callback parameter. Bring the bank, Alipay and payment-type flows back in line so they build and behave as before.

Right now gotoBank and gotoAlipay pass `this` as the first argument to showFragment, ahead of the fragment class and, for the bank case, the args from AddInvestorBankFragment.createArgsWithPayoutAccountType(). The shared helper seems to have become a receiver-based extension that picks up the host fragment on its own, so the extra `this` no longer matches any signature. I drop it and leave the class and argument order alone. The same signature changes are breaking other screens too: simpleController no longer takes `this`, and withState is called as withState(viewModel).

The edit dialog calls listItemsSingleChoice with a named `callback` argument, and the SpriteSelectorDialog API now names that parameter `selection`, so I rename the argument. The call sites that use a trailing lambda are unaffected by the rename. Elsewhere, chained calls on the dialog are being rewritten because the builder methods probably no longer return the dialog, but this method already calls everything on `builder` separately, so it needs no restructuring. I keep the context != null guard around the dialog. A check should confirm that picking an item still reaches the callback and that both navigation flows open the right screen with the payout account type argument.